The ping screen holds its running ping work through the project's own wrappers, `LoadJob` and `JobHandle`, from the `coroutines` package, not through the standard coroutine job type. The screen should keep a standard job and still cancel it when it closes, so the ping never keeps running after the screen is gone.

Right now `PingActivity` declares `pingJob` as a `LoadJob`. In `onDestroy` it reads the field into a `JobHandle` local and calls `cancel(null)` on it when it is non-null. The comment there explains why: without the cancel, the ping keeps running after the screen closes. The fragment that goes with this, `MyFragment`, uses the same pattern for its `loadJob` and is moving to kotlinx `Job` too. It also swaps its lazy holder types for kotlin's `Lazy` and `LazyThreadSafetyMode`. So the aim is one standard job type across screens. I type both the field and the local as `kotlinx.coroutines.Job`, not as another wrapper, because `cancel(null)` is a call the kotlinx interface supports.

The null check and the cancel-on-destroy must not change. Whatever code assigns `pingJob`, probably something built through `CoroutineBuilders`, has to return a `Job` now, and I still need to check that. The imports end up with `Job` twice. That is harmless but untidy, so I should collapse it to a single import. A test should confirm that destroying the activity cancels a running ping job and that it does nothing when no job was started.